Every Robolectric test class in the reader's app tests carries its own copy of the same @BeforeClass/@AfterClass pair that starts and stops the content server through AppStart. Each class should get this server lifecycle from one shared place, so the copies stay in step and new test classes just opt in.

Right now AppDataTest, and classes like SearchFiltersTest, TextSizeTest, StartTest, PushTest and LoginTest, each declare static startContentServer and stopContentServer methods. The first calls AppStart.startContentServer() and the second calls AppStart.stopContentServer(), and every copy is identical. I want these in an abstract base class in the host package, next to AppStart, with the same two static annotated methods. Each test class then extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so this keeps the per-class start/stop behaviour. A JUnit rule would also work, but a base class is the smallest step from the current static hooks.

The subclasses must not re-declare methods with the same names, because a static method with a matching signature would hide the inherited one and JUnit would skip it. So I delete the local copies outright rather than leave renamed ones. The AfterClass and BeforeClass imports go from each class. The AppStart import stays, since the test bodies probably still call it. No test behaviour should change, so the existing tests passing unchanged is the check. I still need to go through the remaining test classes that carry the same pair.